The sport push screen's view binding class does not compile. It declares the error layout, content view and error view fields twice, and it assigns those views and the dial list a second time. The build is blocked until the class has exactly one declaration and one assignment per view.

Today ActivitySportPushBinding declares errorLayout, contentView and errorView as final android.view.View fields. Right below them it declares dialList, errorLayout, contentView and errorView again as final View. Java rejects the same field name twice in one class. The constructor then finds each view by id twice: once with the fully qualified com.dradanor.orunningplus.R and a cast, and again with a bare R. A final field assigned twice is also a compile error, so the second set has to go entirely. A dialList declaration and assignment in the first set probably sit just above the lines I'm touching, and I'll confirm that before dropping the second one.

I keep the fully qualified set because it does not depend on which View and R imports the file happens to have. Deleting that set instead would leave the class relying on a bare R that may not resolve. Separately, ColorUtils loses startFadeAnimation, so any remaining callers of it still need a look. The test is that the class compiles and each field is bound to the view with the matching id.